In the wood directory activity, two local variables have names that hide what they do. The tab-styling code holds each tab's title view in a variable called `Tv`, which is capitalised like a type and says nothing about its role. The back-press handler uses a boolean called `visit`, but that flag really decides whether the activity should close. Anyone reading `onBackPressed` has to trace the logic to learn what `visit` means. Please rename both so the code reads plainly. There should be no change in behaviour, and the comments should stay in step with the new names.

Right now the tab setup takes the widget from `tabHost.getTabWidget()`. For children 0, 1 and 2 it finds the `android.R.id.title` TextView and stores it in a local named `Tv`. It then sets the text colour from `R.color.tab_selector` and the text appearance to `R.style.wood_tab`. In `onBackPressed`, a boolean `visit` starts as true. For the "hardwood", "softwood" and "tropical" tags, the matching fragment is cast to `ChildFragmentHost`, and `visit` becomes the negation of `handleBackPressed()`. If `visit` is still true, `finish()` runs. So `visit` in effect means "the fragment didn't consume the back press, so finish." The name gives no hint of that, and the comment above the tag checks repeats the unclear name.

The fix is a pure rename. `Tv` becomes `tabTitle`, a lower-camel local that says what the view is. `visit` becomes `shouldFinish`, which matches the `if (…) finish()` it guards. I also update the comment that says an unknown tag leaves the flag true, so it names the new variable. I thought about folding the three near-identical tab-styling blocks into a loop, and the three tag branches into one lookup by tag. The comment just above the tab block even hints that the styling code is tied to the tab count. But that would change structure, not just naming, so I'm holding it back to keep this change easy to review and free of risk.

Edge cases stay exactly as they are. An unknown tag still leaves the flag true and finishes the activity. A fragment that isn't a `ChildFragmentHost` still throws on the cast. A null fragment from `findFragmentByTag` would still fail on the call. Both variables are method locals, so no other code can refer to them and nothing outside these two methods needs to change. I should still grep the class for any stray mention of the old names in comments.

There is no new behaviour to test. A useful check still pins down the back-press contract. When the current tab's fragment returns true from `handleBackPressed`, the activity stays open. When it returns false, the activity finishes. Building and running the tab screen also confirms that the three titles keep their selector colour and style.